The view-cache field in LoginActivity carries an unclear numeric suffix, `viewCache23`, and the fragments' equivalent fields have different suffixes. The name should be plain and the same across these classes, so the caching code reads alike everywhere and is easier to maintain and compare.

Today `findViewCached` lazily creates a `HashMap` in `viewCache23`. It looks the id up as an `Integer`, and when the lookup returns null it calls `findViewById` and stores the result. The "23" means nothing I can tell. `YsServiceFragment` and `OwnerFragment` use the same pattern under `viewCache27` and `viewCache26`, so I am giving all three the single name `viewCache`.

The field is private, so this is a rename inside the class. I considered moving the cache into `SingleFragmentActivity`, but that would change structure and behaviour rather than just naming, so I keep it local. Probably nothing else in the project reaches the field by name, for example through reflection, but a quick search is worth doing. A test only needs to show that behaviour is unchanged: repeated `findViewCached` calls for an id that resolves to a view return that same view.